The main activity no longer fits the rest of the timer code. The shared ad, credit and notification state now has one name for each thing, and the base activity's fields and the UI-thread action class have been renamed. This activity still uses the old names, so it no longer builds. It also starts the loader screen through an unclear hand-built registration with a counter-generated key and an unreadable launch call. I want the activity to compile against the current names, use the standard activity-result API, and keep its current behaviour: fresh start, recreation and teardown.

Right now the constructor clears the exit-prompt fader, the drawer helper and the binding. It also resets an `active` flag and a `pendingAction`, and sets `BaseTimerActivity.current` to itself. It then builds the result launcher by calling `C.c` with a key made from "activity_rq#" plus `B.getAndIncrement()`, passing a `c_2(0)` contract and a `MenuClickListener(6, this)` callback. The launcher is typed as `e_2`, and onCreate fires it with `launcher.a(intent)`. None of this says what it does. It is the activity-result registry done by hand, and it ties this class to helpers whose role is unclear.

The cleaner route is to declare the field as `ActivityResultLauncher<Intent>` and use an `ActivityResultContracts.StartActivityForResult` contract. The launcher then comes from `registerForActivityResult`, and the loader starts with `launch`. The settings fragment is being moved to the same call, so both screens use one pattern. Calling it in the constructor is still correct, because registration has to happen before the activity is started. The existing comment already says the launcher is registered before onCreate, so it stays accurate. I am not keeping the hand-rolled key and counter. The framework generates its own keys and restores pending results, so a parallel scheme would only risk drifting from it.

The rest is renaming. The base activity fields become `fader` and `measurement`, and the drawer view on the binding holder becomes `drawer`. I need to confirm those renames exist on `BaseTimerActivity` and on the holder class. `ActivityTask` becomes `ActionRunnable`, whose action 0 attaches the banner through `activity.binding.childView` and `AdState.banner`. In onDestroy the banner is read from `AdState.banner` and torn down with `cancelBanner()` in place of `destroy()`. I still need to check that `cancelBanner` does the full teardown the old call did, because the comment says the banner must be gone before `super.onDestroy`.

I am dropping the explicit `active = false` and `pendingAction = null` from the constructor. I should check whether those fields still exist on the base class. If they do, Java already defaults them to false and null, so nothing changes. The explicit nulling of `fader`, `measurement` and `binding` is redundant in the same way, but it stays as it is. The null check on the banner stays, because no banner exists when ads never loaded. On recreation the `savedInstanceState` branch is unchanged: it logs, posts action 0 only when `AdState.adsLoaded` is set, then shows the next queued dialog.

A test should pin down four things. A fresh start with no saved state launches `LoaderActivity` exactly once through the launcher. The result is delivered to the `MenuClickListener` callback. Recreation after ads loaded posts the banner-attach action and does not relaunch the loader. Destroying the activity with and without a banner present does not throw.